Tidy up the project-import code in the plug-in's startup path. Today it has a stray double semicolon after the refreshLocal call and a flag that is declared early and assigned later. Behaviour must stay exactly the same: a project is created only when its folder already exists, and is otherwise refreshed. The test's Javadoc also carries an unclear "J29" prefix that should go.

Right now the startup code checks whether projectHandle exists. If it does not, it declares isOSFolder as false, builds a File from the workspace root location plus the project's full path, and then reassigns isOSFolder from file.exists(). Only when that is true does it create the project. If the project already exists, it calls refreshLocal with DEPTH_INFINITE, and that statement ends in ";;". Neither quirk is a bug, because the empty statement and the dead initial value do nothing. They are noise, though, and they invite a reader to look for a reason that isn't there.

I'll declare isOSFolder where it gets its value and drop the extra semicolon. I won't restructure the if/else or add braces to the else branch, because the aim is a cleanup with no change in behaviour. The CoreException handling stays as it is. In EarlyStartupTest, only the "J29" label comes out of the class comment. Its existing coverage of earlyStartup() should keep passing unchanged, and that is the check that matters.